ComputerType lives in a package named `i0`, and the create-log form, model and state classes live in one named `c`. These names say nothing about what the packages hold, which makes them hard to find. Give them descriptive packages and keep every importer compiling.

This editor view model imports ComputerType from `common.utility.i0` and CreateLogForm from `createlognew.c`. It also already pulls FieldEditState and LogType from `createlognew.model`. The same `i0` import appears across DAOs, activities, fragments, sync code and the depth chart renderer. The `c` package probably also holds CreateLogModel, CreateLogState and ObservableLogFields, since sibling editors and the renderer import those from it. The fix is to give ComputerType a package named for what it is, `utility.options`. The `c` classes should join the existing `model` package, where their companion types already sit. I prefer that over creating yet another new package.

The classes themselves keep their names. Only packages and imports change, so behavior stays the same. Every importer has to switch over together, including files I may not have opened yet, so I'll search the whole project for the two old package prefixes. I'll also check for same-named classes already in `model`, for package-private access, and for any reflection or string references to the old paths. There is no new logic to pin down, so the test is that the project compiles and the existing editor tests pass.